The comment/share dialog has two problems. When Weibo authorization comes back without a valid session, the dialog still tries to fetch the user profile with that token, which can crash or misbehave. Instead, it should tell the user to log in before commenting and close. Separately, the WeChat "朋友圈" option posts to a private chat and the chat option posts to Moments. The two targets need to be swapped back.

In the Weibo auth listener's onComplete, the token parsed by Oauth2AccessToken.parseAccessToken is saved only when it is non-null and isSessionValid(). After that, a UsersAPI is built and show is called with Long.valueOf(accessToken.getUid()) no matter what. A null token throws, and an empty or non-numeric uid throws NumberFormatException. I'll move the profile request inside the valid-token branch and return once it is issued. I'll also catch NumberFormatException there, so a valid session with a bad uid falls through to the failure path rather than crashing. That failure path shows the toast "请登录后评论" and cancels the dialog. Prompting the user is a better fit than silently doing nothing, because a comment can't be posted without a user. The existing comment above the check also has to be reworded to describe the new behaviour.

The share code sets req.scene to WXSceneSession when isPenyouquan is true. That is backwards, since 朋友圈 is WXSceneTimeline. I'll swap the two branches and correct the inline comment. Tests should check that the scene is Timeline when isPenyouquan is true and Session when it is false. They should also cover the auth callback with an invalid session, a valid session with a non-numeric uid, and a valid session with a numeric uid.